Some local names in VideoOperateActivity are noisy or redundant. In the save path, the media-scanner Uri and Intent carry a needless "local" prefix. The progress message wraps an int in a redundant String.valueOf. These should read plainly, with no change in behaviour, so the code is easier to maintain.

In the save branch, once the file exists, the activity builds a Uri from the file with Uri.fromFile. It wraps that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it as a broadcast, so the gallery indexes the video. It then records savedVideo and shows the "保存成功" toast. The variables are named localUri and localIntent. Since both are already method locals, the prefix says nothing, so plain uri and intent read better. In onProgress, the message concatenates String.valueOf(percent). String concatenation already converts an int, so the call can go. The resulting text stays the same.

These are cleanups only. The sequence of calls in the save path and the null check on mProgressDialog stay the same. This fits the other tidy-ups going on across the project, such as giving HomeFragment's fields more descriptive names. Nothing outside this file depends on these locals. No test needs to change, but an existing save or progress test, if there is one, should still pass.